The Robolectric UI tests each carry their own private copies of the same helpers: opening the navigation drawer and tapping an item, playing frames until the drawer's animation finishes, finding a menu item view, searching a view tree for text, and reading a TextView's text. The drawer screens test, the login test and the reservations test each do this their own way, and the copies have drifted apart. I want these common steps to live in the shared test driver, so every test drives the drawer and reads screen text the same way, and the test files shrink to just their scenarios.

Today the drawer screens test owns a whole private toolkit. tapDrawerItem opens the DrawerLayout, calls animateUntil to play 16 ms ticks of the main looper and draw the decor view onto a bitmap canvas, up to 100 frames, until the drawer is open. It then finds the NavigationMenuItemView by recursive search, clicks it, asserts nothing has started yet, animates until the drawer is no longer visible, settles 100 ms and returns the next started intent. Next to it sit tapDrawerItemAndBuild, findItem, findText and two overloads of text. The login test has its own drawer opening and awaitMessage, and the reservations test opens the drawer with no animation and calls performIdentifierAction. These are three slightly different ways of doing the same thing.

The cause is simple: AppDriver grew up with launch, next and awaitDialog, but nothing for drawers or view text, so each test class wrote its own. I move these helpers into AppDriver as public statics. That means tapDrawerItem, a drawerTo that taps and builds the started screen, text for a parent view or activity, and texts, which gathers a view tree's visible strings. AppDriver also gains openDrawer, clickFirstRow, awaitMessage (sharing one awaitAlert with awaitDialog) and awaitStarted. The callers then become plain AppDriver calls. DrawerScreensTest keeps only its own small drawerTo(itemId, screen), which launches past first start and delegates, plus companyDialog.

For the no-internet check, I am replacing findText with a texts list rather than moving findText as it stands. A list of visible strings is more general and other tests can reuse it. The old findText skipped any view that is not VISIBLE, and I have to keep that rule in texts. If I drop it, the hidden "no internet" message would still count and the final assertFalse would be wrong. The assertions become assertTrue and assertFalse over contains in place of assertNotNull and assertNull.

I keep the real frame-by-frame animation in the shared tapDrawerItem rather than the reservations test's instant open and close with animate set to false. The drawer screens test checks on purpose that no activity starts before the drawer has closed, and that only shows up if the slide actually runs. text(Activity, id) and text(View, id) can both stay as overloads. ReservationsJobsTest imports text statically, so the names have to stay as they are.

Other callers still need a look. LoginJobsTest and ReservationsJobsTest drop their local drawer code and imports. Anything else that used the private copies, or the old next that asserted at once that an intent was there, should be checked against the version that waits for the start. Unused imports go from DrawerScreensTest: Bitmap, Canvas, Looper, NavigationMenuItemView, GravityCompat, DrawerLayout, ViewGroup, Duration, BooleanSupplier and assertNotNull. Activity and TextView are still used, so they stay.

The tests themselves pin down the behaviour, and they should pass unchanged in meaning. Every drawer item starts its screen with CLEAR_TOP and SINGLE_TOP. The current screen's own item returns null. The checked item follows the screen. Nothing starts before the drawer has closed. The no-internet message is visible while offline and gone once the connectivity broadcast brings the list back to 8 rows.